Calls to StringUtils.isEmpty across the app wrap their String arguments in redundant (CharSequence) casts. This includes the push message receiver and many fragments and activities. The casts add noise and make the checks look unusual. They should go, and every empty-string check should behave exactly as it does today.

In PushMessageReceiver, two guards test a String with StringUtils.isEmpty((CharSequence) x). One is on extraMap before putting BUNDLE_KEY_PUSH on the main intent. The other is on jsonStr before parsing an Inbox to save. Widening a String to CharSequence is implicit, so the cast changes nothing. It only clutters the call. The same pattern appears in many other places: login and registration validation, publish forms, web-view title checks, list item clicks. Some calls already pass CharSequence directly, such as countEdit.getText(), which suggests isEmpty takes a CharSequence. I still need to confirm whether StringUtils has overloads, such as a separate String version, that the cast was there to pick between.

If isEmpty has only the single CharSequence signature, dropping the cast resolves to the same method. Null and empty inputs then behave as before: an empty extraMap still opens the main screen without the extra, and an empty jsonStr still saves nothing. I'm removing the cast at every call site rather than adding a String overload, because the cast is noise, not a gap in the API. A test should check that null, empty and non-empty strings give the same results as they do now. For the receiver in particular, an empty extraMap should produce no BUNDLE_KEY_PUSH extra.